The QR code that the room detail screen shows for a chat room does not open that room when it is scanned. The generated link starts with a different prefix from the one the scanner recognises and strips. Generated and scanned codes should agree so that sharing a room by QR works.

Right now RoomDetailActivity builds the QR string with a hard-coded URL prefix, followed by roomId, convId and roomType=0. ICRComponent registers RoomQrCodeAction under a different hard-coded prefix, and RoomQrCodeAction strips that same registered literal before splitting on "&". Because the generator's prefix is not the one the scanner registers, scanned room codes probably never reach RoomQrCodeAction, and even if they did, the prefix would not be stripped. The cause is three copies of one literal that have drifted apart.

Fixing only the activity's string would work today, but the copies could drift again. So I'll put a single prefix constant in ChatroomUiConstant and use it in all three places. I still need to decide which value it holds and search the project for other copies. Codes already generated with the old prefix will probably stop being recognised. RoomQrCodeAction reads fields by position, so the roomId, convId, roomType order must stay. A test should check that a generated string, once the registered prefix is stripped, parses back into the right room id, conversation id and type.